The market screen code no longer builds against the current selection, chunk-emission and PellaDex view-model APIs, so the game group observer fails to compile. It should build again and keep its behaviour: marking conflicted selections per game, re-emitting filtered matches as kind 2, and recording the chosen event id in the selection cache.

The observer compares each selection against conflictedMarkets using selection.selectionId.toString(). It builds ChunkEmission with a named response argument. It reaches the cache through pellaDexViewModel.dataSources.pellaDexRepository before setting selectionCache.eventId. These names probably no longer match the model, the emission class and the view model. I fix only the references: selection.id, content = Success(filteredMatches, 2), and sessionRepository.repository cast to PellaDexRepository. I don't add adapters or keep the old accessors around. I still need to check that selection.id is a String holding the same value as selectionId.toString(). If it differs, isConflicted quietly stops matching and nothing flags it.

The same build fix reaches the adapters. FilterAdapter now dispatches to BindingViewHolder, whose next row may be null. EventDetailObserver casts to List<EventUI>. This file needs nothing for either. A test should pin down three things: a selection listed in conflictedMarkets for the gameId gets isConflict true, errorLiveData receives filteredMatches with kind 2, and selecting an event writes its id into selectionCache.eventId.